In the played-hours horizontal scroller, tapping the tile that is already selected deselects it instead of keeping it highlighted. After the adapter is replaced and the tiles are rebuilt, the scroller can also try to unselect a stale tile from the old set. Selection should stay consistent in both cases.

When a child is clicked, the scroll view centres it, calls select() on it, and then, whenever _prevIndex is not -1, calls unselect() on the child at _prevIndex. If the user taps the tile that is already selected, _prevIndex equals position, so the tile is selected and then straight away unselected, and the highlight disappears. I'll add a check that _prevIndex differs from position before unselecting. That keeps the rule "the tapped item ends up selected" without reordering the select and unselect calls. Reordering would also work, but the explicit guard states the intent more clearly.

The second problem is in setAdapter, which rebuilds every tile through fillViewWithAdapter but leaves _prevIndex untouched. The old index then refers to a fresh tile, which could be unselected for no reason or could even fall out of range if the new set is shorter. I'll reset _prevIndex to -1 there. Where _prevIndex gets updated after a click still needs a look. Tests should check that tapping the same tile twice leaves it selected, and that after a new adapter is set the first tap unselects nothing.